The holder of the currently selected device is named `i1_2`, which says nothing about what it holds. It is read all over the charging callbacks, repository, UI and tests. We want a descriptive name so code that reads or sets the current device is easy to understand.

In TempModeCallback.onSuccess I read the current device from the static field `i1_2.c` to get its device number. ChargeModeCallback, TempModeResponseListener, MineChargeScheduler and ChargeConfigRepository.currentDevice read the same field. Several tests assign `c` in their setup, and VelmetecSDKServiceTest also sets `b` and asserts on `a`. The name `i1_2` is unclear and tells a reader nothing, so each use has to be traced back to learn that it means "the current device". Renaming the type to CurrentDevice gives that meaning at every call site.

I am keeping the field names `a`, `b` and `c` as they are. That limits this to a pure type rename with no behavioural change, and the null checks on the device and its number stay the same. The holder class itself and every importer have to move together, including files I have not opened yet, so I still need to search the project for remaining `i1_2` references. The existing tests that assign `i1_2.c` cover this, and they only need their references renamed to compile and pass.